The unit conversion helpers give wrong values. Float.sp2px converts as if the input were dp, so text sizes ignore the user's font-scale setting. The px2dp helpers divide by the font scale instead of the screen density, so results drift whenever font scaling isn't 1. Conversions should match Android's real sp and dp semantics.

Right now Float.sp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That makes it identical to a dp conversion and ignores the system font size preference. The Float and Int overloads of px2dp divide by displayMetrics.scaledDensity. That value is density times the font scale, so when the user enlarges system fonts these helpers return a dp value that is too small. The comment on the Float version also describes scaledDensity as the font scaling multiplier, equal to the DPR at normal (1) scale.

The fix is to pass COMPLEX_UNIT_SP in sp2px, so Android applies the font scale itself. Both px2dp variants should divide by displayMetrics.density, and the comment should say density is the screen density multiplier. Other helpers in the file, such as any px2sp, probably still need a look to make sure scaledDensity is used only where sp is meant.

A test should set a font scale other than 1 and check two things. First, sp2px should return a value different from dp2px. Second, px2dp(dp2px(x)) should round-trip back to x.